When an admin replies to an issue report, the reply is added to a copy of the message list that may be out of date. Any messages posted since the screen loaded, such as a new user message, get overwritten and lost. Replies should keep every existing message in the thread.

Right now the admin reply handler builds the PATCH body from `messages`, the list captured when the screen last loaded `current`. It appends the new admin message and sends the whole array back along with status "Replied". PocketBase replaces the field wholesale. So if the user or another admin added to the thread in the meantime, those entries disappear.

I'll re-fetch the report with `getRecord(REPORTS, current.text("id"))` just before patching and append to that record's `messages` instead. If the fetch returns null, I'll fall back to `current`, which behaves no worse than today. If the messages field is missing or not an array, I'll treat it as empty. A race window between the fetch and the PATCH still exists, but it shrinks to one request. Server-side append would need backend changes.

A test should seed a report, add a message outside the screen, send an admin reply, and check that both messages survive.